Push notifications sent as plain notification messages, with no "data" payload, never show in the app. The handler treats every message as a data message and fails when the "data" entry is missing. Notification messages should be handled properly. The content image link should also use https, like the other endpoints.

Right now onMessageReceived checks `remoteMessage.getData() != null`. getData() returns a map, so that condition is always true. The data branch always runs, the notification branch is never reached, and a message without a "data" entry throws while its payload is parsed.

What really tells the two kinds apart is whether the map holds a "data" key. So I'll test `getData().get("data") != null` and let a message without it fall through to the notification path. An empty map then counts as a notification message. In sendNotify, the image URL built from content_id still uses http, so I'll switch it to https to match the other API calls that are moving over.

A test should send a RemoteMessage with an empty data map and a Notification body. It should check that the pending-notification flag HAS_HOTIFY ends up as "x". That shows the notification path runs without throwing.